The Robolectric tests for the map screen, the station sheet and live arrivals each copy the same launch and teardown code. They also launch the app in different ways: only the live-arrival test loads arrival stubs. They should start the app the same way, so each test's setup is the same and written once.

Today MapScreenTest holds its own ArrivalServer, activity and GoogleMap fields. A @Before method creates the server, calls AppStart.launch(server).get() and reads activity.getMap(), and an @After method stops the server. StationSheetTest does nearly the same thing. It also holds a static tapStation(map, name) helper that LiveArrivalTest borrows. LiveArrivalTest keeps its own setup, which also loads stubs/arrivals.json and keeps the ActivityController so it can pause and resume. Three copies of this setup will drift apart, and they already have on the stub loading.

I am putting the setup in one abstract base class. The base loads the stubs, keeps the controller, and exposes text(id) and an instance tapStation(name). I prefer that to a shared static utility, because the fields and the per-test lifecycle belong together. MapScreenTest then only extends the base and keeps its imports trimmed. Its fields were private and now come from the base with package access, so its tests can use activity and map as before. Loading the stubs now affects the map tests too. MapScreenTest's tests probably do not depend on an empty server, but its assertions still need a check. Its existing tests, with their unchanged expectations on the title and station groups, pin down that the shared launch behaves the same.